In the Midlet, the parameter of Display_Canvas_MemoryCleaner is called whichMode, and its doc comment says a "mode" is applied. The value is really the screen handed to memoryCleaner.setScreen. The name misleads anyone reading or calling the method, so it should say what it carries, with no change in behaviour.

Display_Canvas_MemoryCleaner sets CURRENT_SCREEN to MEMORYCLEANER_SCREEN, starts the cleaner's timer and makes memoryCleaner current on the Display. Only after that does it pass its argument to memoryCleaner.setScreen. The argument is named whichMode, and the comment talks about a mode being applied, yet the only thing the method does with it is choose the next screen. That collides with the real game modes handled elsewhere, such as the mode select canvas. I am renaming the parameter to whichScreen and rewording the comment to say the next screen is set once the cleaner is current.

The order of the calls stays the same. setScreen still runs after setCurrent, and the comment's point about ordering still holds. Parameter names are not part of how Java callers bind to a method, so call sites need no edits. I'm doing this alongside other local renames for readability. No new test is needed. Existing flows through the memory cleaner should behave exactly as before.